The reply-central dashboard's initial-load extension no longer compiles. The dashboard state fields and the organization config fields were renamed elsewhere in the project: the loading flag, the behaviour type on the organization config, and the users, store config, organization config and page fields on the dashboard state. This loader still uses the old names and has to be brought in line so the dashboard builds and loads as before.

Right now loadInitialState snapshots state.value and sets isLoading = true. It then writes an organization config with configurationType = ReviewBehaviourType.DEFAULT through selectOrUpdateConfigOrganization. At the end it copies storeRepliedUserMirror, configSocialMediaStore, configReviewStore, configReviewOrganization and page into the state. The state and model classes now use loading, customBehaviourType, users, socialMediaConfigStore, reviewConfigStore, organizationConfig and reviewPage. The connect-account loader is being moved to the same names, and the new dashboard composable already reads ui.loading.

I only rename. The ordering stays as it is: the organization config is written before the store configs are read, so those reads see it. The rest of the loading logic stays too. I keep the local variable names, because only the named arguments of copy and the constructor change.

The connect-account loader also moves to an updateState helper. Whether this file should do the same still needs a look. For now I keep mutableState.update. Other callers of the old field names probably need the same sweep.

A test should check that loading is true while the load runs, and that users, reviewPage and organizationConfig are filled in afterwards.